The mipmap generator class is hard to read and maintain. The loop that computes mipmap level sizes uses vague variable names and a raw, untyped list, and it still computes values that are never used. The call that allocates the mipmap levels passes bare integers for the texture target, the internal format, the pixel format and the pixel type, so a reader cannot see what is being uploaded. I want this class cleaned up so that its intent is obvious, with no change at all to the sizes it produces or to how levels are allocated.

The size-computation method starts from widthPowered and heightPowered. In a loop it halves both, returns once both reach zero or below, and otherwise clamps each side to at least 1 and records a Dimension. The names size and size2 hide which one is width and which is height. The list is a raw List, so the return needs a cast from toArray. A pixelCount is computed and then thrown away, and a temporary dim exists only to be added. In the generation loop, index1 is assigned and, as far as I can tell, never read, though I should confirm nothing below depends on it. None of this is a bug. It is noise that makes the halving logic harder to check.

I'm renaming the variables to mipWidth and mipHeight and typing the list as List<Dimension>, which also drops the cast. I'm deleting pixelCount, dim and index1. The order of operations stays exactly the same: halve both sides, return when both are at or below zero, then clamp each to 1. A non-square texture therefore still keeps producing levels with the short side pinned at 1 until the long side also hits zero.

For the allocation call, I'm replacing 3553, 6408, 32993 and 33639 with GL11.GL_TEXTURE_2D, GL11.GL_RGBA, GL12.GL_BGRA and GL12.GL_UNSIGNED_INT_8_8_8_8_REV. BGRA and the packed reversed type live in GL12, so the class needs that import. I'm leaving the null IntBuffer cast in place because it disambiguates the overload. A useful test feeds in a square size and a non-square size and checks that the list of Dimensions is identical before and after, including the trailing levels clamped to 1.